Local notifications and scheduled tasks are sometimes lost or handled twice. If something is scheduled just as the schedule thread decides it is idle and quits, the new item can sit with no thread to fire it. If the schedule is stopped and then used again quickly, the old and new threads can both run, scanning the same lists and firing items twice. Tasks are also added from other threads while the schedule thread walks the task list. Every scheduled item should fire exactly once, and an idle thread should still shut down.

Right now the run loop in LocalNotificationSchedule keeps going while mThread is non-null. After each sleep it checks whether mNtfs and mTasks are both empty and breaks if so. Only after leaving the loop does it set mThread to null, so that the next schedule call starts a new thread. The schedule methods, scheduleTask, scheduleNotification, restoreScheduled and persistantAndStop, take no lock. The task scan walks mTasks backwards, calling doScheduledTask and remove(i), with no lock either.

I see several gaps. The idle check and the clearing of mThread are two separate steps with nothing guarding them. A call to scheduleTask or scheduleNotification that lands between them probably sees a live mThread, starts nothing, and its item is then left behind when the thread clears the field and exits. The loop condition, mThread != null, is also wrong when the thread gets replaced. If a stop clears the field and a new call starts a fresh thread before the old one wakes, the old one sees a non-null field and keeps scanning alongside the new one. When it finally ends, it sets mThread to null and wipes out the reference to the live thread. Finally, the task list is changed from caller threads while the schedule thread iterates over it.

I mean to make each thread own its loop. The condition becomes mThread == Thread.currentThread(), so a thread that has been stopped or replaced ends on its next check, and two threads never scan at once. The idle exit no longer breaks. It sets mThread to null inside a synchronized block, and the loop condition then ends the thread. The trailing assignment after the loop goes away, because it is the one that could clear a newer thread's reference. The four public schedule methods become synchronized, so the idle decision and any new schedule call are ordered on the same monitor. A call made after the thread lets go sees null and starts a new thread. A call made before it adds an item, so the idle check sees work and keeps the thread. The task scan also runs inside synchronized (this), and scheduleTask takes the same lock. Swapping in a concurrent list would not be enough here, since the list alone does not close the race on mThread.

There is an edge case. doScheduledTask now runs while the lock is held. A task that schedules again from inside itself is fine, because Java monitors are reentrant. But a slow task blocks callers for as long as it runs, so tasks should stay short. I still need to check what persistantAndStop does after the clear, probably clearing mThread, and whether the notification scan earlier in the loop also needs the lock. The interrupt path also needs a look: with the trailing assignment gone, the thread now stops only when mThread no longer points at it.

A test should schedule a non-durable notification, wait for it to be posted, and confirm "Schedule thread stoped." has not been logged yet. The thread should stay around while idle rather than quit right after firing. The test should then wait for that log line to show the thread does shut down in the end. A service built with a numeric pulse in its meta-data is a good setup for this.